The group-by actions in the message view take their long descriptions only from resource keys (group messages by file, group messages by ID). Someone reading the source cannot see the English wording. I want that wording to appear next to each lookup, matching the same cleanup elsewhere, with no change in behaviour.

Today `GroupByAction` has two branches. Each sets `ActionCommandKey`, `Name` and `ShortDescription` from literals, then sets `LongDescription` through `HResourceUtils.getDescription` with `PaResourceKeys.MsgView_GROUP_MESSAGES_BY_FILE` or `MsgView_GROUP_MESSAGES_BY_ID`. The short texts can be read in place. The long ones are hidden behind the key, so anyone grepping for the tooltip text or reviewing the wording finds nothing here.

I'll put a local string holding the English text just before each `LongDescription` call: "Group messages by file" and "Group messages by ID". Each local lives inside its own branch block, so the two share a name without clashing. I won't pass the literal as a fallback or replace the lookup, because that would change what users see and weaken localisation. The resource stays the source of truth, and the local is deliberately unused.

The local can drift from the resource text, and some compilers may warn that it is unused. A test should confirm that `LongDescription` still equals the resource description for both branches, and that the command keys and names are unchanged.